The DAO implementation classes in the photo library's database layer refer to Room and SQLite types and methods by short names whose meaning is unclear, such as `g0`, `j_2`, `l0`, `c.k.a.h_2`, and calls like `O0`, `f0`, `x` and `C`. These are not the names of the Room and SQLite support library API that the project builds against, so the classes are hard to read and review and do not line up with that API. Each DAO should use the real published Room and SQLite types and methods. Queries, bindings and results must stay exactly as they are.

Each DAO implementation, including `ICNFestivalDao_Impl` and its sibling DAOs, follows the same pattern. It has an insertion adapter, deletion and update adapters, and shared prepared statements for `delete` and `deleteAll`. Its query methods acquire a statement, bind arguments, run the query through a helper, look up column indices and release the statement in `finally`. The logic is clear, but every library type and call uses a short name whose meaning is unclear. The result is that I cannot check the code against the androidx.room and androidx.sqlite APIs the project depends on, and a reviewer has to guess what `stmt.f0(1, ...)` or `_statement.E()` does.

The fix is to map each name to the real API one to one. Going by how each is used: `g0` with `g0.d(sql, n)` and `.E()` is `RoomSQLiteQuery` with `acquire` and `release`. `k_2` is `EntityInsertionAdapter` and `j_2` is `EntityDeletionOrUpdateAdapter`. `l0` is `SharedSQLiteStatement`. `w0.b.c` is `CursorUtil.getColumnIndexOrThrow` and `w0.c_2.d` is `DBUtil.query`. `c.k.a.f_2` is `SupportSQLiteQuery` and `h_2` is `SupportSQLiteStatement`. On the statements, `O0` is `bindNull`, `f0` is `bindLong`, `x` is `bindString` and `C` is `executeUpdateDelete`. Each mapping follows from the call sites. In this DAO, `f0` always receives an id, a type or a long bound. `x` always receives a string getter or parameter. `C` returns the affected-row count that `deleteAll` hands back.

One alternative is to keep the short names and add thin classes under those names that forward to the real API. I reject that because it keeps the unreadable names in every DAO and adds a layer that has to be maintained. Renaming at the call sites is mechanical and leaves nothing extra behind, so the code reads like ordinary Room DAO code.

The edge cases are in the bindings. The rename must keep each overload matched to its argument type. `getId()` is a nullable boxed value, so it must stay behind its null check before `bindLong`. `getType()` in this DAO is read as a plain int and stays bound unconditionally. The update adapter binds the id twice, at positions 1 and 5, and both need the same treatment. Every `release()` must stay in the `finally` blocks. `selectRaw` must keep closing only the cursor and leave the caller's query object untouched. While doing this I notice that `selectOrderAsc` and `selectOrderDesc` bind `low` at position 3, where the SQL seems to expect the field name. That binding needs a look of its own, separate from this rename.

Other code has to change too. `selectRaw` now takes a `SupportSQLiteQuery`, so the `ICNFestivalDao` interface, and probably the other DAO interfaces with raw queries, must declare the same parameter type. Any callers that build raw queries need a check for which type they pass. The sibling DAOs, such as `ISmCacheDao_Impl`, `ISmHolidayJsonDao_Impl` and `IHolidayDayDao_Impl`, use the same short names and get the same mapping. The database class that creates these DAOs probably needs the same check.

A test should run against an in-memory Room database. It should check that `count` returns 0 on an empty table. It should check that inserting the same id twice leaves a single row, and that null `time` and `content` round-trip as null. It should check that an update rewrites the row matched by id, and that `deleteAll` returns the number of rows it removed. `selectAll` should return an empty list rather than null on an empty table.